There is no test covering what happens when a user switches novice mode off in the flight settings panel and then closes it. Today nothing pins down that confirming the "send the changes?" prompt actually sends the new limits to the drone. The wanted behaviour is that the fence altitude and distance are cleared and the circle radius is updated. A regression here would leave the drone quietly keeping its beginner limits.

The suite already drives the GPS control screen through openScreen() and checks the drone's state through the FlightStatus kept by the command helper, which ActGpsCtrl.getCmdHelper exposes. I want an end-to-end test of the settings panel. I preset the simulated drone's fence to an altitude of 30 and a distance of 100, then wait until the status reports altitude 30, so I know the panel begins from real limits and not from zeros. Next I reach the panel through ActGpsCtrl.getFlySetView, make it visible and click its private noviceBtn, then click mainView to close it. Both are reached via the existing field helper instead of new accessors. The test needs an import for lxFlySetView.

Closing the panel should raise the prompt view with its okButton, and pressing that sends the changes. Only then should the status show fence altitude 0 and fence distance 0, and after that a circle radius of 5. I expect the radius to be the value that comes with leaving novice mode, though that default still needs a check against the settings view. I use await rather than plain asserts because the round trip to the drone is asynchronous. The test should fail if closing the panel skips the confirmation, or if confirming sends nothing.